Across the UI code, strings are assembled in a long-winded way. Every concatenation is spelled out as a chain of appends on a fresh buffer, and single values are turned into text by appending them to an empty string. There are also leftovers such as subtracting zero, redundant casts, and clearing a vector that was just created. This makes simple drawing and message-sending code hard to read and review. The wanted outcome is readable, idiomatic Java in these screens. Drawn text, messages sent to the server, HTTP headers and item counts must stay exactly as they are today.

In ItemListPanel the same pattern shows up in four places. The points line at the bottom of the screen is drawn twice, once in black offset by one pixel and once in white, and each time its label and value are joined through a new StringBuffer. The confirm handler builds the outgoing message from the command, a space, and each option's count followed by a comma, again as buffer chains. When an adjustable item is moved left or right, its displayed number is rewritten by appending the parsed value plus or minus one to an empty string. The background name is prefixed with "tou" the same way. Nothing is broken here; the problem is that the expressions hide what they produce.

I'll use plain + concatenation where strings are joined. Where a single number or char becomes text, I'll use String.valueOf. The compiler turns + into the same StringBuffer appends, so output is the same. Appending a char or an int through + or valueOf gives the same text as StringBuffer.append. I considered switching the confirm loop to one explicit StringBuffer instead of reassigning message each pass. I'm keeping the simple form to match the rest of the cleanup; the option list is short, so the cost hardly matters. I'm keeping the buffers that are built incrementally on purpose, such as the "<menu" builder in Menu and the echo buffer in BattleMenu.

The same cleanup runs through the other screens and the uploader. PhotoUploader's proxy URL and Content-Length value get the same treatment. Widget loses a redundant String cast in equals, and BattleMenu loses both its redundant cast and its "" prefix. The "- 0" terms go from the bubble and arrow coordinates in BattleMenu, and the "+ 0" term from the up-arrow position in Menu. A removeAllElements right after new Vector() goes too, and new StringBuffer("") becomes new StringBuffer(). For the "- 0" terms I need to check that operator grouping stays the same, which it does for pure subtraction chains. In Menu's confirm path the reassignment inside the sendToInput argument can go, but only if text is not read afterwards; I'll confirm that.

A check should pin down the literal outputs. The points label text at both draw positions, the confirm message of the form command, space, then count and comma per option, the item text after increment and decrement, and the "tou" prefix applied only for "3", "5" or "7" should all be unchanged. The Content-Length header should still equal the payload length in decimal.